The per-screen snackbar message display is named `ReceiversController`, but it does not deal with receivers at all. It just shows snackbars over a screen's root view. The misleading name makes the code harder to read. Rename it everywhere so it says what it does, with no change in behaviour.

Today the class in the snackbar package extends `SnackbarDelegate` and takes a root `View`. Its doc says it is a screen's message display, yet it is called `ReceiversController`. `ClipboardHelper` takes one as `messageDisplay` alongside the `ClipboardManager`, and that is the dependency it uses to announce a copy. I want the name to match the superclass and its purpose, so `SnackbarController` is the obvious choice. A wrapper or typealias would leave two names for one thing. In this file the change only touches the import, the field type and the constructor parameter. The null check on `clipboardManager` and the field assignments stay exactly as they are.

The rename spreads. The generated component's casts and factory imports, the provider methods in modules such as `AboutUserModule`, and the injected fields in the activities and `MarksFragment` all need updating. Fields named `receiversController` should probably become `snackbarController`. The existing `HomeworkBottomSheetTest` only needs its import and constructor call updated, and it should still pass unchanged in behaviour.